Several Javadoc comments in MobileManagerTest are written in Chinese, as are comments across the codebase. Readers who do not read Chinese cannot tell what each test guards. The comments should be in English and keep their exact meaning, with no change to behaviour.

MobileManagerTest has three test methods, and each carries a one-line Javadoc in Chinese stating the invariant it pins down. The first, sameDeviceIsEqualAcrossListings, checks that a device detected again during list reconciliation equals the registered one. The second, runningMobileSerializesWithoutProject, checks that the device list is sent to the client through Gson and a running device does not carry its project along. The third, stopNotifiesEachListenerOnce, checks that stopping notifies each listener once and that registering twice does not notify twice. The same translation pass is going through Mobile, ManifastConfiguration, the request bodies and other classes, so the tests should match them.

I translate each sentence faithfully and keep the wording close to the Mobile class comment, which speaks of the same platform and uuid and of Gson output without the project. Since only comments change, the assertions and helpers stay as they are, and the tests should behave exactly as before.